The test driver cannot yet carry a user through granting a permission from a home-screen widget. The locator widget offers "Enable always on location permission". Tapping it should open the app's permission screen. The user then allows the system dialog, and the widget should refresh to show a place. Today the tap does not reliably open the screen the widget names. The system's permission dialog also cannot be answered. A test cannot place a locator widget, tap it, grant location and then check that the widget shows an address. This widget flow needs end-to-end coverage.

Today `tapWidget` finds the clickable view carrying the label and calls `performClick`, then settles. Nothing picks up the activity that the click starts, so the permission screen never comes up. In `launch`, a non-main target is built and set up with Robolectric. Its next started activity is then launched recursively. When that activity is the system permission request, that recursion would try to launch the system dialog as if it were one of our screens. The activity that asked is also dropped, so there is no way to answer it later.

I plan to make the tap behave the way the system does. Before clicking, I drain every pending started activity off the application shadow, because those were started earlier and must not be mistaken for the widget's intent. After the click, I launch whatever the click started. In `launch`, I keep the other activity in a field, `otherActivity`, and I stop following a next intent whose action is `ACTION_REQUEST_PERMISSIONS`. That dialog waits for the user instead. A separate `allowPermissions` call then acts as the user. It reads `lastRequestedPermission` from the kept activity and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the request code and an array of zeros, which equals `PERMISSION_GRANTED`, and settles. I could try to auto-grant inside `launch`, but that would hide the user's choice, and a later deny path would need a different entry point anyway.

On edge cases: `allowPermissions` fails clearly when no other activity was launched or when that activity requested nothing. `returnResult` already settles after delivering the result so that its follow-up work runs. The activity may finish and be destroyed right after setup. The reference is still kept then, so calling `onRequestPermissionsResult` on a destroyed activity probably needs a look if that case matters.

The test should place a `LocatorAppWidgetReceiver` widget after phone sign-up and wait. It then taps "Enable always on location permission" and calls `allowPermissions`. After another wait it asserts that the widget screen contains "text: Pancras Square Car Park, London N1C 4AG". That assertion pins down the launch, the grant and the refresh together.